Calibration age thresholds are written out as hand-computed millisecond products in more than one place. The handset details panel compares against a one-year value, and the application's warning popup uses its own two-year local variable. Comments repeat the arithmetic. These values should be defined once in shared constants, so the panel and the popup cannot drift apart and the overflow-prone arithmetic is not repeated.

In the details panel, both the current and the voltage calibration dates are checked against `365l * 24 * 3600 * 1000`. If the difference from `Constants.CURRENT_DATE` is greater than that, the label turns `DALVALIN_WARNING_COLOR`. The popup in `HandsetApplication` builds `till95` from `730l * 24l * 3600 * 1000` and compares the same way. The long suffixes are all that keep these products from overflowing int, and a comment spells out the milliseconds. That is fragile and duplicated. I could keep a local variable in each class, but that still leaves two definitions per threshold. So I am moving them into `Constants` as `ONE_YEAR_MS` and `TWO_YEAR_MS`, typed long, next to `CURRENT_DATE`. The same cleanup also moves the 21-character name limit into `Constants`.

The comparisons stay strictly greater-than, so a date exactly one year old still shows no colour. The panel comment still says a colour, once set, is never reset, and that stays true. The constants must equal 31,536,000,000 and 63,072,000,000 exactly. A test should pin those values and check that the label changes colour just past the boundary but not at it.